One-change transfer plans are missed when the shared station happens to have the same or a lower stop number on the second line than on the first. For example, two lines that both have 芙蓉新城 as their third stop produce no plan from 曲江桥 on one line to 南华寺 on the other, even though changing at 芙蓉新城 works. Stop numbers and direction codes belong to each line separately. Any station the two lines share should be offered as a transfer point, whatever its number on each line.

The transfer search builds two candidate lists. On the boarding line it keeps stops numbered after the boarding stop. On the alighting line it keeps stops numbered before the alighting stop. Neither list is filtered by direction. checkCrossLine then pairs stops with the same name, but only when the first line's StationNo is below the second line's StationNo and the two Direction values are equal. Both of those tests compare values that only mean something within one line. A shared stop that is number 3 on both lines fails 3 < 3. Matching direction codes across two different lines says nothing about whether either ride runs the right way.

The check that matters is per leg. On the boarding line, the transfer stop must come after the boarding stop in the direction of that boarding record. On the alighting line, it must come before the alighting stop in the direction of that alighting record. So I filter each candidate list with bs.Direction == line.Direction along with the existing StationNo comparison. checkCrossLine then matches on station name alone. I could have kept the cross-line checks and only loosened the number comparison, but any comparison across lines is wrong by construction. Each BusStation row carries its own direction, so the filter fits where the stops are gathered. Every stop exists once per direction, so without the filter the opposite direction's row could slip through.

The test should insert two lines where the shared station has the same number on both. It should then assert that the query gives exactly one plan and that the plan names both lines. The test helper needs a way to insert an arbitrary line. The candidate lists accumulate in fields and are never cleared, so repeated queries on the same object still need a look.